The sign-up preview lambdas for the enter-password and personal-vault screens do not build cleanly against the Compose runtime and foundation libraries we ship. Each lambda checks whether a remembered slot is still unset by comparing against a Composer companion accessor that is not the runtime's empty-slot marker. Each also calls the background and fill-max-size default helpers in a way our Java sources cannot reach directly. We want these screens to compile again, to create each remembered callback only when its slot is truly empty, and to keep the same full-size welcome background.

Right now each of these preview lambdas builds its root modifier by passing Modifier.Companion through SizeKt.fillMaxSize$default and then BackgroundKt.background$default with WelcomeSignInStyles.getBackgroundColor(). It then opens three replace groups, or two in the personal-vault variants. In each one it reads composer.rememberedValue() and compares the result to Composer.Companion.getDefault() to decide whether to allocate a new Function0 or Function1 and store it.

The remember checks are the real bug. The runtime marks an unwritten slot with the empty sentinel, which is reached through Composer.Companion.getEmpty(). The current getDefault() call either does not resolve at all or, if something by that name exists, is not the sentinel. In that second case the condition would probably never be true, and the sentinel object itself would flow on as if it were the callback, which would fail once cast or invoked. Switching every comparison to getEmpty() matches the comment already in this file about the slot holding the empty marker. It also restores the intended "create once, reuse on recomposition" behaviour. I am leaving the group keys such as 1849434622 exactly as they are.

For the modifier chain, I am routing the calls through small static wrappers, FoundationBridges.background$default and FoundationLayoutBridges.fillMaxSize$default, instead of calling the Kotlin file-facade synthetics directly. Java source probably cannot reliably link against those $default helpers. A bridge keeps the call shape identical: the same arguments, including the 0.0f fraction, the null shape and the 1 and 6 mask values. It also gives one place to adapt if the library signature shifts. The alternative would be calling the non-default overloads with explicit arguments. That would mean spelling out a RectangleShape and the other defaults in every lambda, which invites drift between the four near-identical files.

The bridge classes in the bridges package have to exist with these exact signatures and return Modifier, so that the nested call still type-checks. After the swap, the BackgroundKt and SizeKt imports are probably unused; that needs a look, and they can be dropped. The same edit applies to EnterPasswordScreenLambda, PersonalVaultStatusLambda and PersonalVaultStatusAltLambda alongside this one. Any other lambdas in the package that use getDefault() or the direct helpers need checking too.

A test should compose one of these lambdas, force a recomposition, and assert that each remembered callback is the same instance both times. That pins down the getEmpty() comparison. It should also assert that the root node fills the available size and draws the welcome background color, so the bridge calls are shown to behave exactly like the helpers they wrap.